Sharing a web page to WeChat is implemented twice, once in WeiShopActivity's shareToWeiXin and once in the share routine of WebView_Ay. Each copy has its own thread that downloads the thumbnail, scales it, and then sends the request on the UI thread. The two copies have to be kept in sync by hand, and any fix to thumbnail loading or stream handling has to be made in both places. I want one shared implementation that both screens use, with no change to how sharing behaves for users.

Right now shareToWeiXin starts the loading dialog, builds a WXWebpageObject and a WXMediaMessage from the title and description, and then starts a raw Thread. That thread opens the image URL, decodes the stream, scales it to 150×150 and recycles the original bitmap. It sets the result as the message thumbnail and closes the stream in a finally block. It then goes back to the UI thread to build a SendMessageToWX.Req with a timestamp transaction and the given scene, calls wxApi.sendReq, and closes the dialog with loadFinish. WebView_Ay has the same block almost line for line, apart from comments and the local finals it copies type and imgUrl into.

Both activities already extend SubcriberActivity, so I'll move the thread-and-send logic there as a protected helper, sendToWeiXin(IWXAPI, WXMediaMessage, scene, thumbUrl). I considered a static utility class, but it would need an Activity passed in for runOnUiThread and for loadFinish, which the base class already provides. Each caller passes its own wxApi, because the field lives in the subclasses. The helper's parameters are final so the anonymous Runnables can capture them. That means the callers no longer need final locals or the scene/thumbUrl copies.

Behaviour has to stay exactly as it is. If the thumbnail can't be read, the exception is caught and the message is sent without a thumbnail. The stream is still closed whenever it was opened. A null bitmap from decodeStream will throw inside createScaledBitmap and fall into that same catch. loadFinish still runs on the UI thread after sendReq. The loading dialog is still opened by the caller (shareToWeiXin calls loadStart first), so the helper only closes it. I'll note the scene values in the helper's doc comment: 0 for friends, 1 for Moments, 2 for favorites.

Other work: drop the now-unused imports from both activities (BitmapFactory, SendMessageToWX, IOException, InputStream, URL) and add them to SubcriberActivity together with Bitmap, WXMediaMessage and IWXAPI. A test should check that the request gets the passed scene and message, and that it is sent even when the thumbnail URL fails. It should also check that loadFinish runs in both the success and the failure case.